On the organisation base-info page, a manager can change the contact person and phone, and the page then shows "李四 13900000598". Nothing else about that edit seems to last. The stored organisation keeps its old manager phone. Leaving the page and opening base info again from the overview shows the old contact. The new contact person and phone should reach the backend along with the other edited fields, and reopening the page should show what was stored. That way the org's contact details are not silently lost.

The save request for organisation info is a form post in OrgInfoApi with a fixed set of String fields, 33 by its doc comment. None of them carries the manager's name or phone. So the edited contact probably lives only in the in-memory bean. The overview gets that bean back through the activity result, which is why the org name and area there look updated. The backend never hears about the manager, and a fresh load of the page shows the old value. The fix is to add manager and managerphone as two more form fields and update the comment to 35. Whatever builds the call, probably the base-info page's save path or its data source, still needs a look so it passes the edited values. A null argument omits its key, so untouched fields go out empty-handed rather than blank.

I want the test to prove the round trip through the backend, not just the local view. I'll pull the existing setup, which builds the overview, waits for the org name, clicks basic info and starts the base page, into a helper that takes the expected name. After the manager edit, the test should wait until the fake server's org holds "13900000598" under managerphone. After going back, it should open base info again, expecting "小星星艺术中心". Then it should check that the user line still reads "李四 13900000598", which only holds if the value came back from the store.

The waitFor matters because saving is asynchronous. Asserting on the store right away would be flaky.